In ComplaintActivity's onActivityResult, the result check and the image-picker case are written as bare numbers: -1 for the success code and 188 for the picker request. Anyone reading them has to know what those values mean, and they can drift from the picker library's own request code. They should refer to the named framework and library values instead, with no change in behaviour.

In onActivityResult I compare resultCode against a literal -1, and a comment explains that it equals Activity.RESULT_OK. The switch then matches RC_TAKE_PHOTO for the camera and a bare 188 for the PictureSelector multi-pick, which it reads through PictureSelector.obtainMultipleResult. Nothing is broken. The problem is readability: 188 is the picture-selector library's choose request code, and hardcoding it means a library change would silently stop the branch from ever matching.

I'll compare against RESULT_OK, which the activity inherits, and switch on PictureConfig.CHOOSE_REQUEST, which needs a new import. I'm using the library constant rather than a local one because the same constant is what the library itself uses. OrderInfoActivity has the same 188 literal and SetUpActivity passes -1 to setResult, so I'll update those in the same way. The values stay the same, so behaviour should not change. A quick check would be that picking images still reaches the multi-pick branch and that cancelled picks still fall through to super.